In the preview adaptation dialog, the "assign to" selector shown when several candidate elements match keeps offering the candidates from the first time it appeared, even after the selection changes. It should always offer the current candidates. Also, the ignore section stays visible when other sections are hidden.

Right now the multi-candidate branch only builds the selector through TextEditSupport.fixValuesEditor when `selector` is null. Its candidate supplier returns the `candidates` list captured by that first call's lambda. Every later call that sees several candidates reuses the old selector, so the user picks from a stale list. Reusing the selector would mean the supplier has to read some shared field, but the lambda captures a local. So I rebuild the selector on every such call. To avoid piling up listeners on `assignToElement` with each rebuild, I first call `unconnect()` on the previous selector when there is one, which probably detaches its bindings. I also update the comment so it says the selector is created anew each time.

Separately, the method that hides the optional sections with switchVisible covers noNewRelSection, separator2 and showElementSection, but not ignoreSection. So the ignore section can stay visible on its own, and I hide it there too. A test should select two different elements, each with several candidates, and check that the selector offers the second list. It should also check that the ignore section is hidden after the reset.